Lambda classes such as FilteredListContent still call unclear helpers for the null check on their receiver and for the return value, G6.l_2.f and s6.s_2.a. Readers must guess what these do. They should use the standard Kotlin runtime calls, with behaviour unchanged.

In its k method, FilteredListContent casts the argument to C_2 and checks it for null with G6.l_2.f(listScope, "$this$LazyColumn"). It then builds the filtered list and hands the size, key lambda and row content to listScope.f. Finally it returns s6.s_2.a. Judging by how they are used, these two helpers are probably the Kotlin parameter null check and the Unit singleton. Their names hide that, so each lambda reads as if it did something custom. I want to call Intrinsics.checkNotNullParameter and return Unit.INSTANCE, which state the intent directly. I am not adding a local wrapper, because the kotlin.jvm.internal names are what readers expect.

The s6.s_2 import goes away, and imports for Intrinsics and Unit come in. The filtering, the key lambda and the row setup stay as they are. Many other lambda classes use the same pair, including the text handlers, the filter callbacks and the navigation lambda. They should all move together so the project stays consistent. A test should check two things. A null receiver still throws with the "$this$LazyColumn" name in the message. The filtered list and the return value behave as before.